The front-activity tracker in cn.bratetia.konhx is named cu, and its accessors are O000000o() and O00000Oo(). Code that reads it, like the soft-keyboard check in VestBaseDialog and the lifecycle registration in App, is nearly unreadable. Give the class and its accessors meaningful names and keep its behaviour the same.

The class cu implements Application.ActivityLifecycleCallbacks and holds the activity that is in front. Its doc comment says so. App registers its singleton from onCreate. VestBaseDialog.isSoftShowing calls cu.O000000o().O00000Oo() twice. It reads the decor view's height and its visible display frame, then reports the keyboard as showing when two thirds of the screen height is greater than rect.bottom. Nothing here is broken. The only problem is that the names say nothing, so every call site has to be decoded. I am renaming the class to ActivityTracker, with getInstance() and getCurrentActivity(), moving its file but keeping the same package.

Adding an alias or a wrapper would keep the unclear names alive. A straight rename lets the compiler flag every caller, so the import and the two calls in VestBaseDialog and the call in App all have to change. The nullable current activity stays exactly as it is, so isSoftShowing still assumes a front activity exists. No logic changes, so a clean compile and a simple check that keyboard detection still works should be enough.